The phone number bottom sheet doesn't build against the real libraries it uses. It refers to LiveData, navigation args, Kotlin reflection and null checks, and the country picker's listener, through short single-letter names that match none of those APIs. Its focus-loss check also reads a validity flag the view model doesn't have, and it writes a page tag the view model has no field for. The sheet should compile against the actual AndroidX, Kotlin and CountryCodePicker APIs. Its behaviour must stay the same: the invalid-number warning on focus loss, clearing the field on country change, and type and tag taken from the nav args.

Right now the sheet's onViewModelReady binds the picker to the edit text and seeds phoneData with the picker's full number. On focus loss it warns if the number is invalid. On country change it clears the field. On every text change it checks the area code and refreshes phoneData. It then copies the args' type into typeData and builds a page tag of the class name, a colon and the type. All of this goes through names like z, f, k, j.b, j.f, x.e and CountryCodePicker.h with a method a(). None of these resolve to the real LiveData, NavArgsLazy, KProperty, Intrinsics, Reflection or picker listener types. It's unclear what they were meant to be beyond their usage, so I'm mapping them by role.

On top of the naming, there's a real mismatch with the view model. The focus listener reads viewModel.isValidData, but the view model exposes its validity as numberValid. That is the MediatorLiveData fed by the picker's validity callback through CountryPickerListener and BooleanPostFunction. The fragment also assigns viewModel.pageTag, and the view model has no such field. So the fragment would fail to compile even with correct imports. The fix is to read numberValid and to give the view model a public pageTag string. I'm not adding a separate isValidData alias, because one validity source driven by the picker is what the warning should reflect.

For the mapping I keep the semantics each call already implies. Where phoneData was updated with l, that becomes postValue. Where typeData was set with k, that becomes setValue. j.b becomes checkNotNullExpressionValue and j.f becomes checkNotNullParameter. The country-change listener becomes OnCountryChangeListener with onCountrySelected. The delegated property array becomes KProperty built from Reflection.property1 over a PropertyReference1Impl, and the args lazy becomes NavArgsLazy over the generated args class. I'm deliberately not changing which values are posted and which are set. postValue for the seed means observers see it only after the main thread picks it up, while typeData is set synchronously. A test should record that ordering rather than assume it.

The neighbouring classes need the same treatment, or the fragment still won't link. The view model's fields become MutableLiveData and MediatorLiveData, and its listener type becomes PhoneNumberValidityChangeListener. CountryPickerListener implements onValidityChanged. BooleanPostFunction posts into a MediatorLiveData. The args provider becomes a Lambda/Function0 that reads Fragment.getArguments. The view model's phoneData binding and the continue coroutine also need a look, since the continue coroutine reads phoneData and pageTag.

Edge cases worth keeping intact: the nav args lookup throws if the arguments bundle is missing, and the provider reports that failure with a message naming the fragment. The area-code check only runs for lengths one to three, so empty input and longer input pass and clear the error. pageTag has to be assigned before it's copied to the view model. The copy goes through a not-null check on the tag, so ordering matters.

Tests should pin down a few things. On focus loss with numberValid false, warning_invalid_phone_number is shown; with true, no warning. A country change empties the field and refreshes phoneData. typeData equals the type from the args. The view model's pageTag ends up as the simple class name, a colon and the type, for example with LOGIN. Finally, a fragment without arguments fails when the args are read.